Tests outside the cloud menus test, such as a new one covering trash rows being restored or deleted forever, need to open a row's overflow menu and tap an entry in the popup. The helpers that do this are private, so they cannot reuse them.

CloudMenusTest already has two static helpers. overflowOf finds the shown TextView with a given name in a list or grid and walks up its parents to that row's menu button. pick taps the entry with a given title in the last popup list shown. Both are private. The folder tests now need the same steps for trash rows, and copying them into a second class would mean two versions to keep in step whenever the row layout or the popup handling changes.

The smallest fix is to drop private from both and leave them static, which makes them package-private. The other test classes sit in the same package and already call helpers like ReadBookTest.find this way, so nothing needs to be public or moved into a shared class. Their bodies stay as they are. The folder test that uses them should pin down that a menu on a trash row restores or deletes the item.